BoardCategoryActivity does not compile against the current FeedCategory and FeedAdapter APIs. It builds its category with a constructor form that takes a default-mask argument and a marker, and its adapter callbacks use parameters that are not typed. It should build cleanly, with the same behaviour.

Right now the activity creates its FeedCategory through the six-argument synthetic constructor, passing 12 and a null DefaultConstructorMarker. That form depends on how Kotlin compiles default parameters. MeetCategoryActivity is moving to the plain four-argument call, with code, name, false and false, so I use the same call here. The rule that code and name must both be non-empty stays as it is.

The callbacks passed to the adapter get their arguments as untyped lambda parameters. The banner handler, the Feed whose getBoard() is called, and the index passed to openBoardDetail all need their real types, so I cast them to BannerViewDTO, Feed and Integer. I would rather cast than change the adapter's signature, because FeedFragment calls that same adapter positionally. Feeds with no board are still skipped. A test should check that an empty extra leaves category null and shows the alert, and that tapping a board feed opens the detail screen at the right index.